The login-reward notification code builds its notification through a class called `k_2` with unclear single-letter fields and methods (`y.icon`, `e(2)`, `j`, `g`, `f(16, true)`). Nobody can tell what is being configured, and callers elsewhere set fields directly. The code should use the standard AndroidX notification builder and its named setters, so that behavior is readable and maintainable.

Right now `LoginRewardNotification` creates a `k_2` on the "login_reward" channel and configures it by raw field and method access. It sets `y.icon` to the launcher mipmap, calls `e(2)`, sets `j = -1`, calls `j(title)` with the login-reward title string, assigns the PendingIntent to `g`, and calls `f(16, true)`. From the values, these map to the standard builder calls. The `2` is a defaults bitmask, `-1` is a low priority, the title becomes the ticker, `g` holds the content intent, and flag 16 with `true` is auto-cancel. I will switch the field type and construction to `NotificationCompat.Builder` and use `setSmallIcon`, `setDefaults(2)`, `setPriority(-1)`, `setTicker`, `setContentIntent` and `setAutoCancel(true)`. These keep the same numeric values, so the result should match what is built today. Adding a wrapper of my own would only hide the real API again.

Changing the public `builder` field's type breaks callers. `FileScanReceiver` writes `builder.contentIntent`, `builder.notification.deleteIntent` and `builder.notification.contentView` directly. Those assignments become `setContentIntent`, `setDeleteIntent` and `setContent`. It already calls `setDefaults(5)`, which carries over. Other users of the field probably need the same check. A test should build the notification and assert the small icon, the defaults value, the priority, the ticker text, the content intent and the auto-cancel flag. It should also assert that the remote views and delete intent set in `FileScanReceiver` end up on the built `Notification`.